When a user renames an earphone, its stored device record is written by separate code from the code that saves a record when the earphone is bound, and binding writes through a different path. The two can disagree. Renaming should store the new name exactly as binding stores a record, and a connected earphone should end up with a record.

Today setDeviceName updates the in-memory status through updateEarphone. Then, if equipmentDao is set and earphoneStatusMap has a status for the address, it builds its own EquipmentEntity (mac, new name, productId, colorId) and queues DispatchTask(this, entity, 6) on the serial executor. The bind path builds the same entity from the status, taking the name from status.getName(). But it calls equipmentDao.insertOrUpdate directly on the serial executor, which skips whatever DispatchTask with mode 6 adds. So there are two copies of the entity-building code and two different write paths.

I'll make setDeviceName call bindDevice(ctx, address) after the status update. Since updateEarphone has already set the new name on the status, bindDevice reads that name. I'll also switch bindDevice's write to DispatchTask(this, entity, 6) so both flows share one path. I prefer this to keeping the inline block, because it leaves one place that builds the record. I still need to check that bindDevice guards a null equipmentDao and a missing status the way the old block did. I also need to check what mode 6 does beyond insertOrUpdate, since binding now goes through it too. A test should rename a connected earphone and confirm that the saved record has the new name and the same product and colour ids. It should also confirm that binding still creates the record.